In TestYesNo, and elsewhere in the Kotlin code, Java-style getter and setter calls are used where Kotlin property syntax exists, such as setText, setLinksClickable and setEnabled. The IDE flags these and they read inconsistently. The code should use idiomatic property access throughout, with no change to behaviour, so it stays clean and easy to maintain.

In TestYesNo, onCreateView sets the yes and no labels through textYes?.setText(...) and turns on link clicking with textcc3.setLinksClickable(true). The same function already sets textcc3.isClickable = true, so the style is mixed within a few lines. The click handler disables the wrong card with v.setEnabled(false). Each of these has a synthetic Kotlin property: text, linksClickable and isEnabled. Assigning to the property calls the same setter, so nothing changes at runtime. The null-safe call on textYes and textNo stays, because the assignment only happens when the view is non-null, just as it does now. The comment about the disabled card costing no second heart still holds.

I am doing the same cleanup in the other Kotlin sources so the style is uniform. That covers activity in place of getActivity() in the fragment's onResume, movementMethod, window, task.isSuccessful, and supportFragmentManager.fragments[0]. I am leaving logic alone, including the existing !! on activity. No new test is needed. The existing behaviour should still hold: the labels show the localized yes and no strings, and a wrong card stays disabled after one miss.